Fingerprint login does not work in this build. The guide that offers to turn finger login on shows its dialog, but after the user confirms and touches the sensor nothing reaches the server. The finger is never marked as registered, and the caller never hears that it succeeded. Logging in by finger from the SMS dialog is also never offered. On phones with a sensor, an enrolled finger and the permission granted, confirming the guide and matching a finger should register that finger with the account. It should then report success and close the screen, so the user can log in by finger next time.

Today the SDK login used by the app switches the feature off entirely. `GphoneSdkLogin.isFingerEnabled()` returns false, and its `requestString` and `postString` hooks have empty bodies. So when the passport flow hands over a FIDO request to be answered by the sensor, the callback is never called and the flow stalls. On top of that, `FingerLoginHelper.registerWithUid` goes to `verifyAndLogin` rather than to the binding step, and `loginWithUaf` goes to `verifyFingerForUser` rather than binding the UAF response with the user. The names LoginHelper calls therefore lead to the wrong server steps.

The simplest cure would be to drive the sensor directly from `FingerLoginActivity`. But the passport code already routes FIDO work through those two hooks on the SDK login, with a url, a response format and a callback. So I'll fill the hooks instead. Both will hand off to a small FIDO client that parses the `uafRequest`, waits for the finger to match, and returns a UAF response. `isFingerEnabled` then asks the same client whether it can run on this device, so hardware, permission and an enrolled finger all gate the offer in one place. I'll also correct the two `FingerLoginHelper` mappings and the `fido_auth` request parameters (`uaf_response`, `uid`, `auth_type`, `authcode`) so the server gets what it expects.

There are edge cases to hold in mind. A phone without hardware, without `USE_FINGERPRINT`, or without enrolled fingers must keep reporting finger login as unavailable. The guide path should not depend on `update_login_state` succeeding. In the new test that call answers `P00001`, and registration still has to go through, so a failing state update must not abort the bind.

In this test class the setup has to change. The fake server needs its `sdkLogin` set to a `GphoneSdkLogin` before `start(app)`, so I can no longer chain construction and start into one assignment. The existing tests should keep behaving as before with that SDK login in place, which I'll want to confirm.

The new test should pin the whole guide path end to end. It grants the permission and sets the `ShadowFingerprintManager` to detected hardware with one enrolled finger. It answers `verify_fido` with a `uafRequest`, opens the activity with `ACTION_GUIDE_REGISTER`, clicks the dialog's confirm button, and lets the sensor report a match. It then checks four things: the `verify_code` sent to `check_verify_code.action` carries the assertion, `FingerLoginHelper.isAlreadyRegistered()` is true, the activity is finishing, and exactly one register-success broadcast went out. A separate test of login from the SMS dialog should cover the other direction, from `fido_login` through `fido_auth` to the user info.